Several of our GeckoLib-animated block entities, including the spike trap, the slug rack and the Ricochet pizza, each carry their own copy of the same boilerplate. Each has its own instance cache, its own registration of a single "controller" animation controller, its own cache getter, and the same "read this integer block-state property, or 0 if the state lacks it" lookup. The copies can drift apart, and each new animated block means pasting them again. The animated block entities should share that common behaviour so that each one only states which animation to play for its block state. What they play must not change.

Right now SpiketrapTileEntity extends BlockEntity and implements GeoBlockEntity directly. It builds an AnimatableInstanceCache through GeckoLibUtil and registers one AnimationController named "controller" with a transition of 0, driven by a private predicate. It returns the cache from getAnimatableInstanceCache. Its predicate reads SpiketrapBlock.ANIMATION off the block state, falling back to 0 when the property is missing. It plays "close" once for 2, loops "closed" for 3, and otherwise stops. SlugRackTileEntity is structured the same way with different animation numbers. RicochetPizzaTileEntity does the same wiring with a lambda that always continues, and it also uses the property-or-0 lookup in its constructor.

I'm pulling this into one abstract base, AnimatedBlockEntity. It extends BlockEntity, implements GeoBlockEntity, owns the cache, registers the "controller" controller against an abstract protected predicate, and offers stateValue(IntegerProperty), which returns the state's value or 0. I use a superclass and not a default-method interface because the cache is a field and the constructor has to pass the type, position and state through to BlockEntity. A helper alone would still leave every class writing out registerControllers and the cache getter. SpiketrapTileEntity keeps its HOLD_TICKS, heldTicks and tick logic. Only the animation plumbing moves, and predicate goes from private to a protected override. The pizza calls stateValue from its constructor, where the block state is already set by the super call. Its predicate simply returns CONTINUE.

The behaviour has to stay the same: the controller name, the zero transition, and the 0 fallback for states without ANIMATION all carry over. A test should check that the spike trap still plays "close" for 2 and loops "closed" for 3, and stops for anything else, including a state without the property. Entities are being tidied the same way in a separate interface, and any other animated block entities probably still need a look.